The position picker screen in the camera has a tab strip, but its tabs never get the custom title-and-icon view that its page-change handling expects. The shared tab configurator only knows how to build home-page tabs and assumes every target is the home fragment. Position tabs should show their titles, and the default tab should start highlighted with a visible icon and white text. The home tabs must keep working after their layout ids and title array were renamed. Permission requests should go through the project's current permission helper.

Today `onConfigureTab` in `PageTabConfigurator` does one thing whatever `kind` is. It casts `target` to `HomeFragment` and inflates layout 2131427532 with no parent. It reads the title and indicator views by id, sets the text from `fragment.titles[i]`, and highlights tab 0. If I hand it a position-picker activity, the cast throws. If I skip it, the position tabs have no custom view, and a page callback that looks up views in `getCustomView()` has nothing to recolour. So the position picker needs its own branch here.

The class already switches on `kind` in `onConfirm`, where kind 0 means a `CameraActivity` and anything else a `LocationPermissionCallback`. I'll use the same convention for tabs and not add a second strategy class. Kind 3 means the target is the position activity. That branch inflates the position tab layout and finds `tab_title` and `tab_icon`, which are the ids the activity's page callback recolours. It takes the text from the activity's `tabTitles[i]`. The tab matching the activity's default-tab constant gets its icon made visible and its text set to white. The branch returns early, so the existing home path still handles every other kind unchanged. I'll update the class comment to say which target each kind expects.

There are edge cases. `i` indexes `tabTitles` directly, so the array needs an entry for every tab the mediator creates, or it throws. That is the same constraint the home path already has. The highlighted tab is chosen by the default-tab constant, not by where the pager actually starts. If the activity opens the pager on another page, the wrong tab looks selected until the first page change fires. The default highlight only sets the icon and colour. I'll check that it matches what the activity's callback applies for a selected tab, such as text size, so the first page change doesn't visibly jump.

Other parts of the project have moved, and this file must follow. The home tab layout's views are now `title_text` and `line_image`, the same ids the mine and watermark popup callbacks now read. The home fragment's title array is now `pointDisplayKey`, so the home branch reads from that. The permission class is now `PermissionHelper`. Kind 0 still builds one, lists both location permissions and requests with a `LocationPermissionCallback`. The default branch uses the static `requestPermissions` for the camera permission, replacing `requestPermission`. The position activity has to exist with the layout, ids, `tabTitles` and default-tab constant this branch relies on. That still needs a look.

A test should attach a mediator with kind 3 to a position activity. Every tab should get a custom view whose title matches `tabTitles`, and only the default tab should have a visible icon and white text. The same setup with the home fragment should still show `pointDisplayKey` entries and highlight tab 0. A page change on each screen should not throw on a missing custom view.